Display banner bid requests leave out the screen's width, height and density, the mediation adapter's name, version and adapter version, and the floor price. Demand partners need these to bid sensibly on banners, so the display banner request should carry them.

Today `DisplayBannerAd` builds a `BidRequestMetadataProvider` from `sdkIdentifier`, `consentDataManager`, `configManager` and `sessionManager`. It hands that to `DefaultAdInfoCacheProviderFactory`, next to `generateClientMetadataUseCase` and `MakeDisplayBannerBidRequestUseCase`. Nothing on that path adds banner-specific device or mediation data, so the request has only the generic fields.

My plan is to replace it with `GenerateBidRequestUseCase`, which takes the same four dependencies. It runs `BidRequestDataProvider` with no retries and then overrides `application`, `device` and the placement's `floorPrice`. Wrapping the existing provider means I don't duplicate its consent, session and config logic. If the base result is not `Ok`, it goes back unchanged.

`DefaultAdInfoCacheProviderFactory` probably declares the old type for this argument, so its parameter and call site still need a look. Mediation fields and the floor price are nullable, so they may be absent.

Tests should check two things:
- A successful request carries the given width, height, density, mediation name and versions, and floor price.
- A failed base result passes through untouched.